The orders screen decides its starting tab and handles the payment-result message with bare numbers: 20001 for the incoming order key, 1 and 0 for tabs, and 11 for the handler case. Replace these with named values so intent is readable and stays consistent with the code that sends these values.

Right now `MyOrdersActivity` compares `myOrdersKey` against the literal 20001 to choose between `changeTopView(1)` and `changeTopView(0)`. Its handler branches on `case 11` for the Alipay payment result. Nothing tells a reader that 20001 means "not picked up", that tab 1 is the no-pickup view and tab 0 the no-pay view, or that 11 is the Alipay success message. Whoever posts that message also has to agree on 11 by coincidence.

I'll use `Contant.MyOrdersKey.NO_PICK` for the key and `Contant.HandlerValue.SUCCESS_ALIPAY` for the handler case. For the tabs I'll use the activity's `NO_PICKUP` and `NO_PAY`. I still need to check that these constants already exist and hold exactly 20001, 1, 0 and 11, so behaviour doesn't change. The case label must be a compile-time constant for the switch to compile. The senders of the key and the message, probably the payment code and the callers that start this activity, should move to the same constants. A check should confirm the no-pickup key still opens the no-pickup tab, any other key opens the no-pay tab, and the Alipay result still reaches this branch.